Route transaction processing has several faults that book wrong data or abort the run. A transaction with neither a customer nor a stop crashes the loop. A transaction of an unhandled type gets the previous transaction's error written to it. Wearer numbers and dates set during processing are lost on store. The 308/309 reversal books the wrong sign. Missing grades, undeterminable delivery dates and unknown unique items are not reported cleanly. A special-order invoice line and a work-order argument are read from the wrong source. Each transaction should get a correct, specific outcome.

The main loop resolves a customer from the customer link or the stop. When neither is set, `customer` stays null. Every handler branch then builds a progress message with `customer.getNumber()`, so a transaction without a customer throws instead of being marked. For any type ID that no branch matches, `errorMessage` keeps the value from the previous iteration, and the transaction is still reloaded and has its status written. An unrelated transaction, such as a contract transaction in the 500 range, can therefore inherit another transaction's error.

I want an explicit guard before the type dispatch. If the type is not one of those this loop handles (300 through 310, 752, 805, 807), I `continue`, so its status is not touched here and it is left to its own processing. If the type is handled but `customer` is null, I set a clear error message and report it through `proxyPL.setErrorMessage`. The normal reload-and-store path then records it. This works better than null checks inside each branch, because it is one rule and also removes the stale error case. I still need to check that nothing after the dispatch in the same `try` must run for skipped types.

The reload before storing is meant to pick up what handlers stored themselves. But `pdRouteTransaction.load(routeTrans)` also overwrites in-memory values that handlers set and that are not persisted yet: the wearer number in `getNumberValue7` and `getDateValue1`/`getDateValue2`. I save those three values before the load and set them back afterwards. I keep the reload itself, because the work order number and the current timestamp depend on it. One edge case: a handler that never touched these fields simply writes back what was already loaded, so nothing changes.

Several handlers log a failure and then carry on with bad data. When the quality grade lookup throws, the code still calls `setSpecialGrade` with an ID that does not exist. It should return an error instead. When `getNextDeliveryDate` throws, `deliveryDate` goes into `setDateValue1` whatever it holds. That should also become a returned error message. In the garment replacement path, `pdUniqueItem.load(ui)` runs before the `ui != null` check, so an unknown ID code fails on the load. The load belongs inside the null check, and the existing error path then applies.

There are also three plain data bugs. The work-order generator gets `getStringValue6()` for two adjacent parameters, and the second should be `getStringValue7()`. For inventory trigger 3, the `InvoiceLineProduct` is built from `reasonCode.getID()` rather than the transaction's invoice line ID, so the wrong line, or no line, is loaded. The reversal on the second date negates the raw `getNumberValue1()` rather than the sign-corrected `qty`. For a 308 with +5 it books -5 twice instead of -5 and then +5. Using `-qty` makes the two bookings cancel out.

Tests should pin down these cases:
- A 300 transaction with neither customer link nor stop gets the "no customer or stop" error and does not throw.
- A 500-range transaction placed after a failing one keeps its status unchanged.
- Wearer number and both dates survive the store after a handler sets them.
- A 308 with +5 books -5 on the first date and +5 on the reversal date.
- An unknown grade and a failing delivery-date lookup each return an error.
- An unknown unique item code does not throw.
- The special-order invoice line loaded is the transaction's own.
- The work order receives string value 7 as its second text argument.